The gateway URL check inside GatewayUrlWatcher no longer lines up with the renamed members on the gateway fragment and its view model. It still calls the cryptic `b` to subscribe. As a result, the URL check cannot be built or run against the current classes. Typing a URL should again send the check request and show the result in the fragment, as it did before.

The watcher builds a map from the typed url and, when the map is not empty, takes the view model and token from the fragment. It sends the request to "api/app/v1/gateway/check" on a new-thread scheduler and subscribes a UrlCheckObserver. It then adds that observer to the view model's CompositeDisposable and observes the result LiveData with a type-0 ResultObserver2. The fields it reads are gatewayFrg.viewModel, gatewayFrg.token, viewModel.disposables and viewModel.urlCheckResult, and it subscribes through `b`. These no longer match the members the rest of the code uses. The observer now posts to messageResult2, and sibling bindings are moving to names like retrieveDisposables and authToken. The subscription should also go through the ordinary subscribe call, which the other bindings already use.

I am keeping the flow exactly as it is and only pointing it at the current members: gatewayViewModel, bearerToken, messageDisposables and messageResult2, plus subscribe. I am not restructuring it to return LiveData from the repository. The point is to restore the existing behaviour, not to redesign it. The observer must watch the same LiveData that UrlCheckObserver posts to, or results never reach the fragment. A test should check that a non-empty url triggers one request, that the observer joins messageDisposables, and that both a success and an error deliver an event through messageResult2 with a non-null body.